The home screen's colours always use the light pair, even when the app is running in its dark palette. They should follow whichever of the two brand palettes is in effect, so the home screen matches the rest of the dark theme instead of clashing with it.

MittenColors already defines both a light and a dark Material scheme, but nothing tells composables further down which one was chosen. MittenHome.colors probably has a light and a dark pair but no way to know which to use, so it ends up on light. I want a composition local holding a Boolean that the theme root provides and MittenHome.colors reads. A static local fits because the value only changes when the whole theme flips, and then recomposing everything below is fine. I could try to infer darkness from the current ColorScheme instead, for example by comparing its background. That is fragile and couples the home screen to particular colour values, so I prefer an explicit flag.

The default is false, meaning light, so previews and any tree that doesn't provide the local keep today's look. The theme wrapper still needs to provide the value, and MittenHome.colors still needs to read it. A test should check that MittenHome.colors returns the dark pair when the local is provided as true, and the light pair both when it is false and when it is not provided at all.